Sending the school database to the server currently leaves that school's database closed whenever the upload step runs while the school is already open in the app. Screens and components still using that same database instance then find it closed and fail. Preparing the database file for upload should flush its data without breaking a school session that is already in use.

GetDbFilesForUploadUseCaseAndroid looks up the Koin scope for the school via SchoolDirectoryEntryScopeId and reuses it if it exists, otherwise it creates one. It takes the RespectSchoolDatabase from that scope, runs the WAL checkpoint pragma so the .db file holds all recent writes, and then always calls db.close() before reading the file bytes. When the scope was already open, that database instance is shared with whatever else holds the scope, so closing it leaves every other user with a dead connection. The close only makes sense when the use case created the scope itself.

I keep a reference to whatever getScopeOrNull returns. I close the database only when that reference is null, meaning no scope existed beforehand. The checkpoint alone is enough to make file.readBytes() see the flushed data, so skipping the close for a shared instance is fine. A freshly created scope still gets its database closed as before. The KDoc needs updating to match. In SendDbToServerViewModelTest I open the school database through the scope before creating the view model, let it run to its connection error, and then assert that db.isOpen is still true.